When a drink record is removed, the code that recalculates the running daily total for later records on the same day also rewrites other users' records. Each user's daySum values should be corrected only for that user's own records, so totals on a shared device stay accurate.

Once removeRecord has deleted the row, it selects id and daySum from TBL_RECORDS for the same depoch where created_at is greater than or equal to the removed record's createdAt. It then adjusts those rows. The table holds rows for several users, and that query has no filter on user. So if two users log drinks on the same day, deleting one user's record lowers the other user's later running totals. That is why the second user's getTopMl would come out wrong.

The fix is an extra where clause on the "user" column, set to mUserId[mCurUser], the same way the current user is resolved elsewhere. The deletion itself is by id and stays as it is. I still need to check that every removal happens while the record's owner is the current user. A test should add records for user 0, add one for user 1 on the same day, remove user 0's first record, and check that user 0's top total drops to 300 while user 1's stays at 400.